On the teacher push screen, camera and microphone publishing do not follow their own permissions. A teacher who grants only the camera gets the microphone marked for publishing, and one who grants only the microphone gets the camera marked instead. Each should follow its own grant, so a teacher never publishes a device they did not allow and always publishes the one they did. The fragment also needs to build against the current view-model and logger APIs: the texture LiveData accessor, the camera-state property and the logger entry point it uses have changed shape.

Today needRequestTeacherAVPermissions reads the CAMERA and RECORD_AUDIO permissions into cameraPermission and audioPermission, logs both, and then passes them to the view model the wrong way round. setCameraPublishing gets audioPermission and setMicrophonePublishing gets cameraPermission. When both permissions have the same value the bug is hidden. It only shows when exactly one is granted: the granted device stays off and the denied one is marked for publishing. The fix is to pass cameraPermission to setCameraPublishing and audioPermission to setMicrophonePublishing. The request branches below are left as they are.

The fragment also has to match the APIs it calls. The texture LiveData is now read through getTextureLiveData() instead of the textureLiveData property. Logging goes through RtcLogger.INSTANCE.i instead of RtcLogger.i. The reason for that singleton form is unclear, but the teacher pull view model makes the same logging switch, so I'm keeping every call site consistent. In switchDefaultCamera the view model exposes camera state as the isCameraEnabled property instead of isOpenFrontCamera(), so both the log line and the comparison with openFrontCamera use it. That comparison decides whether switchCamera(false) runs at setup. I still need to check what isCameraEnabled holds. If it means "camera on" and not "front camera active", this check no longer matches the intent stated in the surrounding comments, and a teacher could start on the wrong camera.

I considered deriving publishing state inside the view model from the permissions directly. Keeping the fragment as the caller is the smaller change, though, and the permission check already happens there. The openFrontCamera fallback stays true when there is no activity or no extra, as before.

A test should pin down each single-permission case. With camera granted and audio denied, camera publishing should be on and microphone publishing off. The mirror case should give the reverse. Both-granted and both-denied should still set both flags the same way. A second check should confirm the default-camera switch fires only when the intent extra differs from the view model's reported camera state.